The game controller is moving to plain Kotlin properties, and the surface-based lucky pan view still calls it through separate methods. The other pan view already names the same ideas differently: setActive versus setStopped, setCallback versus setDrawListener. The surface view should use the controller's property-style API for its stopped state and draw callback, like the texture-based view does. Its behaviour must stay the same: it draws while a surface exists and stops on destroy. It also needs to keep the screen on and still compile.

Right now LuckyPanView drives its controller with setActive and setCallback. In surfaceCreated it calls setActive(false) and registers a callback that forwards angle and pointAngle to draw. surfaceDestroyed clears the callback. onDestory calls setActive(true) and clears the callback. So setActive(true) actually means "stop drawing", which reads backwards. The texture view says the same thing with setStopped and setDrawListener. With the controller reshaped into properties, I want both views written the same way.

The mapping is direct. setActive(true) becomes stopped = true, and setActive(false) becomes stopped = false. I am mapping what the calls did, not what the name suggests, so setActive(false) in surfaceCreated must turn into stopped = false, not true. setCallback(x) becomes an assignment to callback, and setCallback(null) becomes callback = null in both surfaceDestroyed and onDestory. The lambda keeps its two parameters and still calls draw. That way the order of events holds: a surface appears, drawing is allowed and the callback is registered; the surface goes away, the callback is dropped; the owner is destroyed, everything stops. Both init paths also set isKeepScreenOn. For the View getter getKeepScreenOn, the Kotlin property is probably keepScreenOn, so I switch those two lines to keepScreenOn = true.

The texture view needs the same treatment, along with its reads of running, angle and offset. Other callers of the old setters still need a look. A test should check three things. After surfaceCreated the controller is not stopped and the callback is set. After surfaceDestroyed the callback is null. After ON_DESTROY the controller is stopped and the callback is null.